The tellenix Epoxy models still import helpers from scattered old packages such as loader, ui, views, viewstate, holders and ext. They also read the holder's context through a context() call. The visibility and text helpers now belong in the shared ui.util utilities, and the holder context is meant to be read as a property. These files should be moved to that single set of helpers so every model uses one API. Behaviour should stay the same.

The fill-value model imports hide and show from loader and getTextString from ui. It calls holder.context() wherever it needs a Context: to build the transaction range hint with getString and to format the min and max prices through PriceUtils.formatPriceFrom. The sibling models have the same mix: holders.context, ext.context, views.getTextString, viewstate.enable and disable. The aim is one home for these utilities and a property-style context accessor from by.dorrinix.payment.feature.base.context. This file already imports that accessor, but it still calls it like a function.

I switch the imports to ui.util.show and ui.util.getTextString. ui.util offers gone, not hide, so I import gone under the alias hide. That leaves the file's existing hide(...) call sites unchanged and keeps the change small. Renaming each call would also work but touches more lines for no gain. Every holder.context() becomes holder.context. The hint logic stays as it is: it uses "0.10" and "2100.00" when both bounds are null and data!! otherwise, and the 2100.00 max delivery price is untouched.

The same rewrite is needed in the order, credit-card payment, card-transaction, balance and credit-card view models, and probably in more places. For enable and disable, I need to check which package actually exports them: the payment model uses ui.util, but the balance model uses ui.extensions. A test, or at least a compile plus a bind check, should confirm the hint text and formatted prices are unchanged for both the null-bounds case and the data case.